The call forwarding screen builds its view model with the number id and the uppercased network country ISO in the wrong order. The view model takes the country ISO first, so it gets the wrong values. Pass them in the order it expects, so forwarding works for the right number and country.

Right now the lazy viewModel delegate in CallForwardingFragment reads the TelephonyManager, uppercases networkCountryIso, and calls parametersOf(navArgs.numberId, countryIso). The view model takes the country ISO first and the number id second, so Koin hands the number id to the country slot and the country code to the id slot. I should confirm that order in the Koin module definition. Because Koin resolves parameters by position, nothing fails at compile time. Depending on the types, it either throws at resolution or quietly gives the view model swapped data.

The fix is to swap the arguments so the call site matches the view model's order, and to update the KDoc to say that. I keep the uppercasing and the lazy, context-requiring access as they are. Changing the view model's signature instead would touch every other caller of the module. A test should build the view model through the fragment and check that it receives the ISO and the id in their correct slots.